Each Blaupunkt remote fragment does its ad and key-handler setup in a method called sameCode. The name says nothing about what the method does, which makes these long classes harder to read. The setup method should have a descriptive name, used the same way in every remote fragment.

In Blaupunkttv12, onCreateView inflates the view and stores the application context and the host activity's simple class name. It then calls sameCode. The Javadoc says that method wires up the ads and every key handler. It also picks the m layout variant and banner_container when the host is SaveActivity. The name sameCode seems to describe only that the block is repeated across fragments, not its purpose. I am renaming it to setUpRemote. It stays public with the same signature, and I keep the call in the same place so the ordering constraints still hold: view, context and activity must be set before it runs.

This is a rename with no behaviour change. Comments that mention sameCode have to change with it, including the two in onCreateView here. The sibling fragments (Blaupunkttv1, 8, 9, 10, 11 and others) need the same rename so they stay consistent. Since the method is public, I still need to search the project for outside callers of sameCode. No new test is needed beyond checking that the project builds and the remote screens still inflate.